Notification messages written by the server have no usable attachment: the base type is abstract and holds nothing, so a notification's type and its JSON as received cannot be kept. Received team notifications should keep both, so that a saved message stores the server's text unchanged.

Today `NotificationAttachment` is an empty abstract class that implements `MsgAttachment`. Every concrete notification has to supply its own `toJson`, and nothing common records which `NotificationType` it is. That matters because `IMMessageImpl.getAttachStr(send)` prefers `attachment.toJson(send)` over the stored `attachStr` once an attachment is parsed. If a parsed notification rebuilds its JSON instead of returning what arrived, the saved text can drift from the server's. I make the class concrete, with a final type and the raw json set in a constructor. `getType` exposes the type, and `toJson` returns the json unchanged whatever `send` is, since the server wrote it.

Because the no-argument constructor goes away, subclasses such as `MemberChangeAttachment`, `LeaveTeamAttachment` and `MuteMemberAttachment` probably need to pass a type and json through `super`; that still needs a look. The saving code should pass the received text in. One edge case: if json is null, `getAttachStr` returns null instead of falling back to `attachStr`. A test should pin down that `toJson(true)` and `toJson(false)` both return the given string, that `getType` returns the given type, and that a message's attach string equals the received text.